Several activity tests place an order the same way: create a cart, add one line, then submit it, each through its own copy of the three backend API calls. Two of them even keep private helpers for it. That copied setup should live in one shared place so tests stay short and consistent.

Today deliveredOrder in RatingsActivityTest posts to v2/order_carts/ with store 101 and reads the id. It then posts item 403 to that cart's order_items/ and posts an empty body to submit/. RecentOrderActivityTest, ClaimDeliveryGiftActivityTest, PostCheckoutReceiptActivityV2Test and PostCheckoutActivityV2Test repeat the same three calls. RecentOrdersActivityTest and ReorderOverlayDialogFragmentTest each wrap them in their own private order helper, with different signatures.

I'm adding one static method to AppHost that takes the three JSON bodies as strings (cart, line, submit) and returns the cart id. Raw JSON rather than store and item ints lets the receipt test pass options and a tip, and the reorder test pass a menu id, with no overloads. Each caller becomes a one-line call with the same bodies it used before, so test behaviour does not change. The two private helpers go away.